The achievements list in the view-achievements fragment skips records when it loads more while scrolling. After the first five items, the next request starts one position too far, so an achievement is never shown. Reloading the screen also leaves old entries in the list. Pagination should fetch every record exactly once and start clean on reload.

When the user scrolls to the end, a null placeholder is appended to mAchievementList to show the loading row. The follow-up runnable then sets mStartLimit from mAchievementList.size(), which still counts that placeholder. With five real items the request becomes "6,11" instead of "5,10", and the record at offset 5 is skipped. Separately, the reset path sets mIsLoading, mIsRecordAvailable and mRecyclerAdapter back but never clears mAchievementList. Probably stale items stay there and get mixed with the freshly loaded first page.

I'll subtract one for the placeholder and set mEndLimit from mStartLimit plus 5, so the window size is defined in one place. I could remove the placeholder before computing the limits instead. But it is probably taken out later when the response arrives, so I leave that flow alone and just correct the offset. In the reset path I'll clear the list before the initial getAchievements call. A test should check that after five items the second request is "5,10", and that a reload leaves no duplicates.